When the success listener of the DFE result callback throws, the exception is caught by the callback's own try/catch. The same listener then also gets an EXCEPTION failure, so one request reports both success and failure. A successful response should produce only a success callback. Errors raised inside the listener's own success handling should not be turned into API failures.

Right now onComplete calls iPacerApiResponseListener.get().onSuccess inside the try block. The catch turns any exception into onFailure(new Error(ErrorType.EXCEPTION, ...)). So if the listener's onSuccess throws, maybe because a caller mishandles the list or the cast to List<T> fails while the list is used, the callback then calls onFailure on the same listener. That double notification is the bug. The guarded region should cover only our own response checks, not the consumer's code.

I will keep the error and empty-response branches as they are, and in the non-empty case only record a success flag. After the try/catch, if the flag is set and the weak reference still returns a listener, I call onSuccess. I considered wrapping onSuccess in its own try/catch that swallows errors, but that would hide real bugs in listeners. Letting the exception reach the caller seems more honest. A test should check that a throwing onSuccess never triggers onFailure, and that the error, empty and non-empty cases still map to API_ERROR, NO_DATA and onSuccess.